In the system message list, the fragment can be marked visible by a pager and start loading before its onCreate has run. Its handler does not exist yet at that point, so the load results never reach the list. The fragment's first load must work whatever order the pager calls it in.

Right now SystemFragment sets mHandler inside onCreate, bound to the main looper so results posted from any thread update the views on the UI thread. A ViewPager-style host can call the visibility hook before onCreate, and that starts the load. A callback that tries to post to mHandler then finds it null. The handler only needs the main looper and the fragment itself, and both exist when the fragment is constructed. So the simplest fix is to create it in the field initializer and keep the same constructor arguments. I'll move the explanatory comment onto the field and say why it is created early. Adding null checks at every post would be worse, because results would be dropped silently.

NewsFragment has the same pattern and needs the same treatment. A test should make a load visible before onCreate and check that the results still show up in the list.